The list adapter for search results still calls the host fragment through short, unclear accessors, namely x(), u() and s(). It also depends on an older formatting helper class for colours, sizes and dates. Other fragments and adapters in the project are moving to the standard Fragment accessors and to one shared utility class. This adapter should do the same, so the code reads clearly and does not break when the old helper or accessors go away. What the rows show must not change: the placeholder thumbnail, the contrast-adjusted text colour, the formatted size and the local date-time strings.

In getView, the adapter reaches into its host fragment in four places. It loads the placeholder drawable 2131230888 through host.x().getDrawable. It formats the size of kind -2 TimedNote rows with host.u(). It formats timeA and timeB with host.s(). All of the helpers come from util.FormatUtils: pickOverlayColor, formatSizeDecimal and formatDateTimeLocal. The surrounding fragments already use the standard names. ItemFragment, for example, uses getResources() where it used x(), and getActivity() where it used s(). So x() here is probably getResources(), s() is probably getActivity(), and u() is probably getContext().

I will switch to those standard accessors and import the helpers from app.base.AppUtils instead of util.FormatUtils. I could wrap the old names in small local shims, but that keeps the unclear names alive. The other files simply call the framework methods directly, so I will too. I keep the same helper method names: pickOverlayColor, formatSizeDecimal and formatDateTimeLocal. That way the change is a pure move of the call sites, with no change in behaviour. I still need to check that AppUtils really declares these three methods with matching signatures, taking a Context or an Activity as the first argument. I also need to confirm that the old FormatUtils.pickOverlayColor and AppUtils.pickOverlayColor pick the same colour. ItemFragment is also moving from contrastColor to pickOverlayColor, so the two helpers are worth comparing.

Edge cases carry over unchanged. A time of Long.MIN_VALUE still clears the text instead of formatting it. The extra line still appears only when viewMode is 6 or bit 0 of displayFlags is set. One real difference is that getActivity() and getContext() can return null if the fragment is detached while the list is still binding rows. The old accessors probably behaved the same way, but that deserves a look. getResources() throws instead of returning null in that state.

Other files need the same treatment. They include the ItemFragment lifecycle overrides, ReminderListAdapter and DatesSettingsFragment, and they are changing alongside this one. A test should bind one row of each kind and check the outputs. The kind -2 row should show the decimal size and a visible thumbnail. A normal row should show the formatted timeA and timeB and a hidden thumbnail. The text colour should equal pickOverlayColor applied to the background and the chosen colour.